The shared Compose UI components in fuel.view.composeui use lowercase function names and inconsistent parameter names. The car wash banner's text parameter is one example. Every caller should use the PascalCase composables with their renamed parameters so the code builds against the updated component library and follows Compose naming conventions.

Right now this singleton calls carWashFreeBanner with false and 25 passed by position, plus a named title argument. The component library now exposes it as CarWashFreeBanner, and the checkout fragment already passes the banner string as text. So my call has to switch to the new name and use text instead of title. Otherwise this file stops compiling once the old function is gone. The positional false and 25 keep their meaning only if the first two parameters are still in the same order. I should confirm that against the banner's declaration, and I'm updating the doc comment to name CarWashFreeBanner.

I'm not keeping a deprecated lowercase alias. The other callers are moving to the new names at the same time, and a shim would just prolong the inconsistency. The rest of the rename, like Divider, FuelPayButton and GenericDisclaimer*, lands in those files. A compile of every module that uses these components, plus a screenshot or UI check that the free-wash banner still renders its title, should be enough to verify it.